Obstacle's constructors cast the primitive to its concrete circle or rectangle class just to fetch its physics body. The same primitive is already used without a cast to create the physics shape and fetch the fixture. The casts add noise and tie the code to specific subclasses. As part of a wider readability tidy-up, the body should be fetched the same way, with no change in behaviour.

Each Obstacle constructor builds mPrim as an ACS1Circle or ACS1Rectangle and calls CreatePhysicsShape on it. It then gets the fixture through mPrim.GetPhysicsFixture() directly. To get mBody, though, it casts to ((ACS1Circle)mPrim) or ((ACS1Rectangle)mPrim) first. The rectangle constructor does this in two places. Because the other physics calls already work on mPrim's declared type, GetPhysicsBody is probably declared there as well. I still need to confirm that before dropping the casts, or this will not compile.

Calling mPrim.GetPhysicsBody() directly is the simplest fix. If a subclass overrides the method, normal dispatch still calls that override, so the body returned is the same one. I am keeping this change to the casts only. The kinematic body type, the 0x0002 category filter and the friction setup stay as they are. This matches the other naming and temporary-variable cleanups in this pass. A test should check that a circle obstacle and a rectangle obstacle each end up with a non-null kinematic mBody, and that it is the body their fixture belongs to.